When the JdfRetoucher file constructor cannot read the given JDF file, it only prints a stack trace and still hands back an object with no root. Later calls then die with a confusing NullPointerException far from the cause. A failed read should fail immediately at construction.

Right now the protected JdfRetoucher(File) constructor wraps new JdfMapRoot(inputFile) in a try block and, on IOException, calls printStackTrace. The instance is still returned with mRoot null. Every method that uses mRoot then throws NullPointerException. That means the real I/O error only shows on stderr, and the failure appears somewhere unrelated. I'll rethrow the IOException wrapped in a RuntimeException so construction itself fails and the original exception stays as the cause. Declaring IOException on the constructor would be the more explicit option. But that changes the signature, and every subclass and caller would have to handle it. I'd have to check those callers first, and an unchecked wrapper avoids that.

The no-argument constructor still leaves mRoot null, so the field comment should now name only that case. The Javadoc and the inline comment both need rewording. Any callers that relied on getting an instance back after a failed read probably need a look. A test should build the retoucher on a missing or unreadable file and expect a RuntimeException whose cause is the IOException.